The batch-picture share dialog's binding class identifies its bindable variables with a `BR2` id class from the `x4` package, and its first observed slot uses an `androidx.lifecycle.y_2` type whose name is unclear. The rest of the app is moving to the shared `com.dalsalix.hyk.BR` ids. If this binding keeps its own id set, `setVariable` can fail to recognise `viewModel` or `listener`, and property notifications can go out under ids nobody listens for. The binding should use the shared ids and the standard `MutableLiveData` type, so the dialog binds and rebinds like its sibling bindings.

Today `ShareBatchPictureDialogBindingImpl` does all its variable routing through `BR2`:

- `setVariable` compares `variableId` against `BR2.viewModel` and `BR2.listener`.
- The setters call `notifyPropertyChanged` with those same constants.
- Each `onChangeLiveData0` through `onChangeLiveData4` marks its dirty bit only when `fieldId` equals `BR2._all`.

Slot 0 is also cast to `androidx.lifecycle.y_2` in `onFieldChange` and typed that way in `onChangeLiveData0`. Every other slot already uses plain `LiveData` with generic parameters. So this file depends on an id class and a lifecycle type that the shared binding setup does not use.

The need comes from the ids having to agree with the code around them. The callers pass `variableId` into `setVariable`, and the LiveData observers pass `fieldId` into `onFieldChange`. If those values come from `com.dalsalix.hyk.BR` while this class compares against `BR2`, two things can go wrong. A match can silently fail, so `setVariable` falls through to its else branch and reports that the variable was not taken. Or the whole-value check never fires, so the dirty flags never get set. In both cases the dialog would stop reacting to its view model. The other bindings moving in step, such as `ExhibitionResultBinding`, `SearchResultHeaderBinding` and `HomeOtherFragmentBindingImpl`, are all switching to `com.dalsalix.hyk.BR`, and this one should match them.

I could keep a local `BR2` and make its fields mirror the shared ones. That would leave two sources of truth that can drift apart. Pointing straight at `com.dalsalix.hyk.BR` is simpler and matches what the sibling files do. A plain import is enough here because nothing else in the file is called `BR`. `HomeOtherFragmentBindingImpl` fully qualifies the name, but there is no clash that needs that here.

For slot 0, replacing `y_2` with `androidx.lifecycle.MutableLiveData` in both the cast and the parameter type matches what the search bindings do. Two checks still need a look:

- Whatever the view model registers at slot 0 has to actually be a `MutableLiveData`, or the cast in `onFieldChange` will throw. I still need to confirm the field type in `ShareBatchGoodsPictureViewModel`.
- Some sibling files compare against `BR.all` rather than `BR._all`. This file uses `_all` throughout, and I have to make sure that name exists on the shared class.

The dirty-bit values do not change. `setViewModel` still sets `0x20`, the listener setter still sets `0x40`, and slots 0 to 4 map to `0x1` through `0x10`. The comment in `onChangeLiveData0` still mentions `BR2._all`, which is worth correcting so it names the shared constant. Once the changes are in, nothing in the file should reference `x4`, `BR2` or `y_2`. The remaining callers of this binding, and the generated ids for `viewModel`, `listener` and `_all`, probably need confirming across the modules being migrated together.

A test should pin down the routing:

- `setVariable` with `BR.viewModel` stores the view model and returns true.
- `setVariable` with `BR.listener` stores the `CloseClickListener` and returns true.
- An unrelated id returns false.
- `onFieldChange` for slot 0 with a `MutableLiveData` and `BR._all` sets dirty bit `0x1` and probably reports a change.
- A different `fieldId` reports no change.
- Each of the remaining slots 1 to 4 responds only to `BR._all`, with its own bit.